Several test classes each keep their own copy of a helper that types a PIN into the password dialog and confirms it. Each copy waits for the dialog and idles the looper a little differently, and each class also has its own "advance the clock until a condition holds" loop. The copies are starting to drift apart. I want one shared, consistent way for tests to answer the PIN prompt (with either button) and to settle on a condition, so parental-lock tests behave the same everywhere.

In the settings test, the private enterPin looks up the "fragment_password" DialogFragment and asserts it is there right away, without waiting. It then sets the pin field, clicks password_ok and calls idle(). The series test has a near copy that does wait for the dialog but never idles afterward. The playback test has an answerPin that also clicks the play button and can press any button. Live TV and radio tests each carry their own clock-stepping loop. These are the same operation written three or four ways, and the small gaps between them (whether to wait first, whether to idle after) are exactly the kind that later turn into flaky tests.

I'll add one helper to the base test class, taking the activity, the pin and the button id. It waits for the dialog, types the pin, clicks the button and idles the main looper. Triggering the dialog stays with the caller, because the thing that opens it differs by screen: a save button here, a play button or an episode row elsewhere. The settings calls become answerPin(..., R.id.password_ok), and the private enterPin goes away. The wait makes a dialog that shows up late succeed instead of failing at once. A dialog that never appears should still fail, probably through waitUntil's timeout, and that is worth checking. The tests should keep pinning down the same things as before: "Settings Saved" and hideContent true for the right PIN, "The PIN you entered is incorrect" with hideContent unchanged for a wrong one, and hideContent false once it is toggled back off.